The build config flags have misleading names. The policy URL is gated on a flag named for push. The channel and WeChat app id constants are named as if they are always empty. Rename them so each one says what it controls, with the current behaviour kept as it is.

Right now ZgApplication sets ZgAppConfig.channel from BuildConfig.EMPTY_CHANNEL. It fills ZgAppConfig.policyUrl only when BuildConfig.ENABLE_PUSH is true, and a comment there insists the policy URL depends on push. In ZGMineFragment, BuildConfig.EMPTY_SHARE_URL is used both to gate the share item and as the app id passed to WXAPIFactory.createWXAPI. It is not a share URL at all. These names hide what the values mean, and a flavor that wants push without a policy page, or the reverse, can't express that.

I'll rename ENABLE_PUSH to ENABLE_POLICY, EMPTY_CHANNEL to CHANNEL, and EMPTY_SHARE_URL to WX_APP_ID. The fields in BuildConfig and every reference change together, and the stale comment goes. The values stay the same: true, "", and "". So policyUrl is still set, the channel is still empty, and the share item stays hidden while the app id is empty. The build script fields that generate BuildConfig probably need the same renames, and any other flavors and callers still need a check. A test should confirm that policyUrl follows ENABLE_POLICY and channel equals CHANNEL.